Composable lambda classes call several different helpers to update changed flags before re-invoking a composable. In this file the helper is UpdateChangedFlags.x; elsewhere it is UpdateChangedFlags.update or ChangeFlags.update. These differently named wrappers make the code hard to follow and hard to check against Compose runtime behaviour. The flag update should go through the Compose runtime's own entry point everywhere, so one consistent, recognisable call handles recomposition flags. Behaviour should not change: the same flag values are passed on as today.

In this file, OrderItemContent's invoke switches on an arity value to choose among several composable bodies. In case 1 (renderHeaderOverlay), case 2 (SearchBanner.b) and the default branch (showResultContent), it unboxes the incoming Integer flags without using them. It then passes a fixed constant, 1, 57 or 73, through UpdateChangedFlags.x as the last argument. That helper's name says nothing about what it does. Other lambda classes reach the same operation through UpdateChangedFlags.update and ChangeFlags.update, so one runtime operation hides behind several aliases.

I plan to replace each of these calls with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I am choosing the runtime function directly rather than settling on one of the local wrappers. That removes a layer of indirection and makes the call sites read like standard Compose code. The constants stay exactly as they are. This work is only about naming and routing, not about whether a fixed value should replace the incoming flags, so I leave that as it is. I still need to confirm that the wrappers really delegate to updateChangedFlags with no extra bit twiddling. If they don't, swapping them would quietly change the flags each composable receives.

The same substitution applies in the sibling dispatcher classes. ContentLambda40, ComposableLambda8 and ComposeLambdaDispatcher6 make the same swap for their flag updates, including the `i2 | 1` cases. Some of them also switch their remembered-lambda helpers to ComposableLambdaKt.rememberComposableLambda. Once nothing references the old wrapper classes, they can probably be deleted. A test should pin down that each branch still forwards the same flag value it did before, for example 1, 57 and 73 here, and that recomposition of these bodies behaves the same.